The protected module fields in the shared VR activity base class have names that don't match the types they hold. For example, a MainController is called deviceController and a MetadataLoader is called analyticsTracker. This misleads anyone reading subclasses or tests. The fields should be named after what they actually hold.

BaseVrActivity holds its modules in protected fields whose names describe some other role. A SceneController sits in uiController, a MainController in deviceController, a MetadataLoader in analyticsTracker. AnalyticsTracker is also a real class, which the base class calls statically, so that last name is especially confusing. MainActivity reads these fields directly. It calls deviceController.notifyStart() on back press, registers a frame listener through uiController, and builds an IntentHandler from deviceController and analyticsTracker. Someone reading that would expect analytics to be handed to the intent handler, when it is really the metadata loader.

I'm renaming every mismatched field after its type: mainController, sceneController, metadataLoader, and the rest. I'm not adding accessors, because subclasses and the Robolectric tests already reach these protected fields directly. Behaviour must not change: construction order and arguments stay identical. Every subclass and test that touches the old names needs updating, including ViewAndInputTest's reflection lookup of "camera" on the CameraPreview field. The existing tests should still compile and pass unchanged in substance, and that is the check.